The retry setting in HeaderInterceptor only works once. After one request uses up its retries, later failing requests through the same client are never retried. Each call should get its own full budget of maxRetry retries, so flaky endpoints keep being retried for the life of the client.

Right now retryNum is a field on the interceptor, and nothing resets it. One interceptor instance is shared by every call on the client, so once the counter climbs to maxRetry the while loop never runs again. Any failure after that goes straight back to the caller. The shared counter is also touched by concurrent calls without synchronization. I'll make the counter a local inside intercept so each call starts at zero. Resetting the field at the top of intercept would be the smaller edit, but it would still be shared state across threads. While I'm in the loop, I'll close each failed response before proceeding again, since the old body is thrown away otherwise. The old comment about the request count moves next to maxRetry.

The test runs a server that answers 500 twice and then 200, with addMaxRetry(2). Across two separate calls, each must end with 200, and the hit count must be exactly three times the call number.